The view callback fired when the questionnaire request fails with error code 3 is called onRetry. That name says nothing about what the code means. The request is for a rename so the callback says what happened: no questionnaire is left. Anyone reading the presenter or its views should then see the real meaning. Behaviour stays the same.

Right now loadQuestionnaire in IntegralPresenter checks the response. On success it passes the content to onQuestionnaireLoaded. If getErrCode() is 3 it calls mView.onRetry(). Any other failure goes to showMsg with the server's message. The name onRetry suggests the view should try the request again. In BaseIntegralActivity, though, it opens a TypeSelectDialog with type 3, and IntegralActivity leaves it empty. Error code 3 here seems to mean the user has no questionnaire left. I'll rename the callback to onNoQuestionnaireLeft and update the Javadoc on loadQuestionnaire to match.

Adding a second callback and keeping onRetry would leave a misleading name in place, so a straight rename is better. The method is declared in the IntegralCallbacks view interface, so the declaration and every implementation must change together. That means both BaseIntegralActivity and IntegralActivity, and probably any other implementers, which I still need to search for. A test should confirm that error code 3 calls onNoQuestionnaireLeft and never showMsg, and that other error codes still show the server message.